In the revenue award screen, the running total of the share reward is kept in a local named just `d`. Readers of the fund-display code have to work out what it holds. This is part of a wider cleanup of vague local and parameter names in the revenue and adapter code. The wanted outcome is the same behaviour and output, with a descriptive name for the total.

Right now `RevenueAwardFragment` builds a BigDecimal `d` from the sum of shareProcessingFund, shareAvailableFund and shareUsedFund, each defaulting to "0". It rounds the sum to two places with half-up and writes it into `tv_totalSales` with a colour offset of 11. The comment above explains the sum, but the one-letter name forces the reader back to that comment. I'll rename it to `shareTotal`. The name says what the value is, and it matches the clearer names going in elsewhere, such as `availableFund`, `rank` and `position`.

This is a pure rename inside one method. There are only two uses, the declaration and the `setScale` call, so nothing outside the method depends on it. The behaviour stays exactly the same: the same addition order, the same rounding, the same string, and a non-numeric value still makes BigDecimal throw. I won't touch the comment or the colour offset. A test would only need to confirm that the example from the comment, 1.5 + 2 + 0.255, still shows as 3.76.